The status filter dialog's list adapter is written against member names that are not the standard RecyclerView API: it extends RecyclerView.a_2, overrides b and c, uses RecyclerView.x for its view holder, and refreshes through a_76.b(). The intent of this code is unclear, and it probably will not build or override correctly against the real library. The adapter should use the normal RecyclerView adapter and view-holder API, so that statuses bind, counts and toggles work, and the list refreshes when a checkbox changes.

Right now StatusAdapter extends RecyclerView.a_2 and overrides b twice, once to bind and once to create, plus c to return totalStatuses.size(). StatusViewHolder extends RecyclerView.x. In onCheckedChanged the holder looks up its item with totalStatuses.get(c()). Because the holder is an inner class of the adapter, it is unclear whether that c() means the holder's own position or the adapter's item count. The latter would index past the end of the list. After the "all" status is handled, the list is refreshed through StatusAdapter.this.a_76.b(). None of these names say what they do.

I am mapping each one to the public API it plays the role of. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the two b overrides become onBindViewHolder and onCreateViewHolder, c becomes getItemCount, and the holder extends RecyclerView.ViewHolder. The item lookup in the holder becomes getAdapterPosition(), which removes the ambiguity and ties the toggle to the row the user actually tapped. The refresh becomes notifyDataSetChanged(). A full refresh fits here, because choosing or clearing the "all" status changes several rows at once. The bodies stay as they are, including enabling primaryButton only when selectedStatuses is not empty. TimeFilterDialogFragment's adapter and the transactions adapter get the same renaming, so the filter dialogs stay consistent.

A test should check that the adapter reports totalStatuses.size() items. Checking a row should add that row's GeneralItemEntity to selectedStatuses, not a neighbour's. Toggling the "all" status should update the other checkboxes after the refresh. Clearing every selection should disable the primary button.